The Robolectric test classes do nothing after each test. Work a test leaves running, such as posted messages, background calls to the test host or pending UI updates, can carry into the next test and make results flaky or order-dependent. Each test should finish with the app host drained, so every test starts clean.

In HomeListsTest, the tests drive HomeActivity and HomeFragment and fetch rows through AppHost.call. Tests elsewhere wait on asynchronous work with AppHost.until. Nothing runs when a test ends, so work the test started may still be queued against AppHost when the next test begins. That is probably where the cross-test interference comes from. AppHost already has a settle operation, so the cleanest fix is a JUnit @After method named settle that calls AppHost.settle() and declares throws Exception, the same way the class's helpers do. Putting the wait inside each test body would be easy to forget, and a runner-level hook would hide what is going on.

This is not specific to HomeListsTest. HomeActivityTest, MainActivityTest, FeedTest, WelcomeActivityTest and the other Robolectric classes get the same method. WelcomeActivityTest also needs the AppHost import. A check for this would run the suite in varied orders and confirm that no test sees leftover state from an earlier one.